The activities still cast the result of every findViewById call to the view type they want, such as DrawerLayout, RecyclerView or Toolbar, even though findViewById is now generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. Some files also import Toolbar or Objects only to support those casts or to run null checks that add nothing. The reading screen should read the same as the others, with no redundant casts and no imports left unused, and with exactly the same behavior at runtime.

Right now the reading activity casts the result of findViewById in several places. That covers the drawer in onCursorLoaded, the main and drawer RecyclerViews, the toolbar passed to DrawerToggle, the drawer in onBackPressed, the toolbar passed to setSupportActionBar (once with a fully qualified androidx Toolbar), and the RecyclerView read in onDestroy. With the current AppCompat and platform APIs, findViewById and View.findViewById are declared as generic over T extends View. The compiler infers T from whatever the result is assigned to. So every one of these casts repeats what inference already supplies.

The plan is to drop the casts and nothing else. Where there is a local variable, its declared type drives inference. Where the call is an argument, as in setSupportActionBar and the DrawerToggle constructor, the target type is the parameter type. setSupportActionBar takes an androidx Toolbar, so that works. For DrawerToggle I still need to check that its constructor declares a Toolbar parameter and has no overload that would make inference ambiguous. Once the casts are gone, the Toolbar import is no longer referenced and can be deleted. Nothing else in this file touches the class by its simple name. The one other place that spelled it out used the fully qualified name anyway.

I considered keeping casts where a call is passed directly as an argument, but that would leave the style inconsistent for no benefit. I also considered keeping view references in fields, which would be a separate refactor with its own lifecycle concerns. That is out of scope here.

On behavior: a cast in Java throws ClassCastException when the view has the wrong type. With inference, the compiler inserts an equivalent checkcast, so a type mismatch fails the same way. A missing view still gives null, and null passes either a cast or the checkcast, so the later dereferences act as before. In onDestroy, contentRecycler is still dereferenced right away, and whether it can be null there is no different from before. MainActivity's onBackPressed already handles a null pager. None of the null handling changes.

The same cleanup belongs in MainActivity, SearchActivity, SettingActivity and FavoriteAdapter. It also makes sense to drop the Objects.requireNonNull calls and the imports that only served them, and to inline single-use locals. In SearchActivity, query is assigned from toString() in onItemClick and then passed through query.toString() before reaching the adapter. That looks redundant, but I should confirm query's declared type is String before removing the call. Tests cannot tell these versions apart. The best check is a clean compile with no unchecked or redundant-cast warnings, plus a quick smoke run. Open the reading screen, confirm the drawer toggle and chapter list work, press back with the drawer open, and confirm the reading position is still restored after the activity is destroyed.